The insurance button is hidden for volunteer records whose activity ends on the last day of the insurance period. The coverage end date should count as covering that whole day, including an activity ending exactly at its close, so eligible volunteers see the button.

Right now the adapter parses the insurance end with sdfBhInsurancePeriod, which probably yields midnight at the start of that day, while activity times come from sdfBhActivityPeriod and carry a time of day. The check needs insuranceEnd.after(activityEnd), so any activity on the final insured day fails, and so does one whose end exactly equals insuranceEnd. Both are wrong: the insurance end date is inclusive.

I'll append " 235959" to getPeriodEnd() and parse it with sdfBhActivityPeriod, so the end becomes the last second of that day. That reuses a format already in use rather than adding Calendar arithmetic. Whether the two formats actually fit together (date-only insurance string, "yyyyMMdd HHmmss"-style activity format) still needs a look at their definitions. I'll also use !insuranceEnd.before(activityEnd) so an exact match passes. The start check stays strict, which I'm not changing here. Tests should cover an activity ending on the last insured day, one ending the next day, and one ending exactly at 23:59:59.